The exhibitor members bottom sheet, DorteRexUserMeetDialog, refers to library classes and methods by short, unclear names: a_2 for the bottom sheet dialog type, nh.a_2(0) for its disposable container, BottomSheetBehavior.y, and qj.b_2.b().k and .m in the start and stop hooks. Nobody reading it can tell what is being called, and it doesn't line up with the named APIs the rest of the app uses. The dialog should use the real, readable Material, RxJava and EventBus APIs and behave exactly as it does now. That makes it maintainable and consistent with the neighbouring dialogs and fragments that are being cleaned up the same way.

Right now the dialog casts the result of super.onCreateDialog to something called a_2 and stores it in the bottomSheet field. It gets its behaviour through BottomSheetBehavior.y on the root's parent view. It holds myCompositeDisposable built as nh.a_2(0) and calls .c() on it in onPause. It registers and unregisters itself via qj.b_2.b().k(this) in onStart and .m(this) in onStop. The surrounding code makes the intent clear: the dialog is a bottom sheet dialog, the container collects subscriptions and gets emptied, and the hooks pair a subscriber with @Subscribe(threadMode = ThreadMode.MAIN) handlers. The trouble is only that these identifiers say nothing.

The other files touched alongside this one resolve the same names, and I'll map them the same way. a_2 in the bottomsheet package is BottomSheetDialog. y is BottomSheetBehavior.from. nh.a_2(0) is a CompositeDisposable from io.reactivex.disposables. The qj.b_2.b() pair is EventBus.getDefault().register and unregister, since the class already imports org.greenrobot.eventbus.Subscribe. For .c() I'm choosing clear() over dispose(), because the container is a val that should keep working if the fragment resumes. dispose would leave it permanently dead and silently drop later additions. I could wrap the hooks in a helper, but a direct call to the named API is simpler and matches the sibling files.

Ordering matters and has to stay unchanged. from() still runs after setContentView, because the root only has a parent once it is attached, and the existing comment says so. register stays after super.onStart, and unregister stays after super.onStop on the same object, keeping them balanced. The comment says that pairing is deliberate. The cast to BottomSheetDialog still throws if the base class ever returns some other dialog type. That is the same contract the product dialog documents, and I won't add a safe cast that would hide it.

For imports, I replace the a_2 import with BottomSheetDialog and add CompositeDisposable and EventBus. Other uses of these objects elsewhere in the class probably call further short-named methods. I still need to check the subscribe and bookmark code paths for anything like .b(...) on the container and rename those consistently so the file compiles against the real APIs. I also need to confirm the io.reactivex version on the classpath matches the CompositeDisposable I import. The profile fragment uses the same package, which suggests it does.

A test should pin down behaviour rather than names. It should check that onCreateDialog returns a BottomSheetDialog with the dim-behind flag set. After onStart, EventBus.getDefault().isRegistered(dialog) should be true, and after onStop it should be false. A disposable added to myCompositeDisposable should be disposed by onPause, while the container itself stays usable for later additions.